Request clients are set up through several differently named helpers (NetHelper, Outlines, ClientBuilders), and each one's configureClient name hides what it does. Every call site should go through one helper whose name says it adds retries. The retry counts at each site stay as they are now.

In this file, loadAllMedalList sets up its Get request with NetHelper.configureClient(3, this) inside setClient, then uses the THINK_BBS converter and awaits. Other loaders and scenes do the same job through different holders: Outlines and ClientBuilders with a count of 2, NetHelper with 3. Judging by the usage, the first argument is probably a retry count and the second is the client builder. The generic name hides that, and three holders for one job is confusing.

I'll route every site through one MiscHelpers object and call its method addRetryInterceptor, keeping each site's current count: 3 here and in the other loaders, 2 in the scenes. I'm renaming rather than wrapping the old helpers so that no second entry point survives. The import changes from NetHelper to MiscHelpers. Any remaining references to the old holders elsewhere still need a look. A test should confirm the configured client retries a failing request exactly three times here before await rethrows.